In the number sudoku, once the wrong-answer limit is hit and the player taps continue, play resumes but the star progress bar appears not to drain any more. The bar should keep shrinking over time after continuing, as it does before the limit is reached.

The existing test already drives the game to the wrong-answer limit and taps btn_continue. It then checks that the overlay is GONE, that tv_wrong_limit reads "10", and that a correct pick still marks a cell Right. Nothing checks the star countdown, so a ticker that stops when the overlay appears and never restarts goes unnoticed. I still need to find in the game code where the star tick halts at the limit and make continue start it again.

In the test I read the scaleX of fl_star_progress right after continuing. Then I advance the main looper one second at a time, ten times, so each scheduled tick runs and can post the next one. A single ten-second jump might not show a chain that re-posts itself. I assert only that scaleX ends up smaller than it started, not an exact value, because the drain rate is not something this test should pin down. The new assertTrue import comes with it.